When a caller asks the heap dump analysis API for XML, the boxed-numbers summary comes back mostly empty. Only the wasted-memory percentage appears; the total count of boxed objects, the wasted size and the list of boxed classes are missing. XML callers need the same figures that other consumers of the answer get.

BoxedNumbersSummary has setters for all four of its fields but a getter only for wastedMemoryPercentage. The XML answer is probably written by org.json bean reading, and that reads only public getters. So it emits the percentage and drops totalBoxedObjects, wastedMemorySize and boxedNumbers. Entity and ObjectType are in the same state and are getting getters in the same effort. The nested Entity list only appears in the XML once both its own getters and getBoxedNumbers exist.

I could change the serializer to read fields directly instead. But the bean convention is already how these pojos are written, so plain getters are the smaller, consistent fix. A test should request accept=xml and check that the boxed-numbers section carries all three values and nested entity elements, alongside the existing check that objectName appears. I should also check whether other summaries in that package are missing getters.